The Robolectric tests each carry their own copies of small helpers: reading the title text, clicking the first child of a title bar slot, reading text from a row. The copies drift apart and clutter every test class. Tests should share one set of these helpers so each test reads as its scenario.

In TabsTest there is a private static title(Activity) that reads the TextView at R.title_main.title. The about-us test gets the back button by casting R.base.left_title to ViewGroup and taking getChildAt(0). WebPageActivityTest and SearchFixture have the same title helper, and they repeat the ViewGroup cast for left_title and center_title. MainActivityTest keeps its own text and row helpers. Because TabsTest already statically imports TestSupport.*, I move title and a titleButton(activity, slotId) into TestSupport. titleButton returns the first child as a Button. Then I delete the local copies, and the unused Intent, ViewGroup and TextView imports go with them.

An instance method in a base class was an option, but these tests don't share a superclass, and static imports already fit the existing style. titleButton has to keep returning getChildAt(0) cast to Button. The about-us test still checks that it reads "返回", and that clicking it finishes the activity.